When a UI test answers a modal dialog, the answering code runs on a plain background thread. If an assertion fails inside that dialog handler, say the Set Scope dialog shows the wrong bound, the failure stays on that thread and never reaches the test. The test then times out or passes anyway, hiding the real cause. Failures inside dialog answers should fail the test that started them, with the original assertion message. The script menu tests should drive menus and file dialogs the same way the other window tests do, not through their own copy of that logic.

Today `Ui.answer` and `Ui.chooseFile` start a `Thread` that waits for a dialog with the given title and runs the test's action on it. `SchemaWindowTest` keeps that `Thread` and later hands it to `Ui.done`. The set-scope, set-limits and display-options tests put their `assertEquals` and `assertFalse` checks inside the dialog lambda. An `AssertionError` thrown there only ends the helper thread. The test thread learns nothing about it, apart from whatever `done` can see from a thread that has already died. The 20-second timeout on each test can then hide the real failure.

My fix is for the answer helpers to return their own small handle, `Ui.Answerer`, instead of a bare `Thread`. The handle keeps whatever the action threw, and `Ui.done` rethrows it on the test thread. Because that can be any `Throwable`, including an `AssertionError`, the test methods that call `done` need `throws Throwable` rather than `throws Exception`. I'm also widening the other tests in the class, `checkShowsInstancesInTheWindowAndTheLog`, `optionsPanelChangesTheSolverSettings` and `displayMenuDumpsAndDebugMenuSetsOptions`, so the signatures stay uniform. That way the `Throwable` declaration is already there if those tests start using dialog answers. I could have installed an uncaught-exception handler on the thread, but that still leaves `Thread` as the public type and gives the test no clean point at which to surface the error.

The same handle serves `MainWindowTest` and `ScriptMenuTest`. `ScriptMenuTest` currently has its own `choose` that walks the menu bar, and its own `runScript` that polls `Window.getWindows()` for a `FileDialog`. Those can go in favour of `Ui.choose` and `Ui.chooseFile("Select script to run", f)` followed by `Ui.done`. The answerer has to be started before the menu item is chosen, because `Ui.choose` runs on the event thread and waits through the modal dialog. For the same reason the old `wait` flag is no longer needed. The `onEdt` comment about the deadlock with `dispose` also needs tightening.

A test should pin down the behaviour itself: a deliberately failing assertion inside an answer action must make `done` throw that same error. The existing dialog tests must still pass with their in-dialog checks, and they should fail with the real message if the bounds or labels change. The edge case of the dialog never appearing should still end in a failure, not a hang.